The chat callback handler still refers to the old message-kind enum in the model package and to the old file-path field on ChatMessage. Those names have been replaced elsewhere, so this handler must use the current names. Otherwise it will not build, and file messages could no longer be told apart or opened.

In the case 4 branch, ChatCallbackHandler casts obj to ChatMessage. If message.kind is anything other than the FILE kind, it stores the message in the second state holder. Otherwise it reads the message's path and, if the path is non-null, compares it with the one already held in the fourth holder, so it only loads a file when the path differs. The handler still imports app.chat.model.MessageKind and reads message.filePath. The message type enum now lives at app.chat.MessageType, and the path field is now localMediaPath, so these references are stale.

This is a rename, not a behaviour change. I swap the import and the two references and keep the null check and the differing-path check as they are. Any other callers of the old enum or field probably need the same update and still need a look. A test should confirm two things. A FILE message with a new localMediaPath triggers a load and does not set the second holder. A non-FILE message sets the second holder.